The ticket web view currently loads any http or https link inside itself, so pages from other sites end up next to the page's androidweb bridge. Only the ticket page's own site should load in this view, and links to any other site should open in an outside app.

Right now shouldOverrideUrlLoading in the ticket web view loads every http or https URL with view.loadUrl. Every other scheme, such as UPI payment links, is decoded with Uri.decode and handed to an ACTION_VIEW intent. The trouble is that the bridge exposed as androidweb stays on the WebView whatever page it shows. A link to some unrelated site therefore loads with the bridge still attached. The fix is to keep the scheme check and also require that the URL's host is non-null and matches the host of webUrl, ignoring case.

Anything that fails the check goes down the existing external-intent branch. That way UPI links and foreign sites share one path, and I avoid writing a second handler. WebViewActivity gets the same host comparison, and other screens with this bridge probably need a look too. A null host must not throw. Uri.parse(webUrl).getHost() returning null would make every link go external. A test should show that same-host links load in the view and that other hosts and non-http schemes start an intent.